The synchronisation and playback screen has several failure paths. If the screen closes any way other than the back key, its broadcast receiver stays registered. A title whose subtitle or audio-description track exists but has no entries makes playback crash, when the other track should simply play on its own. If a recording fails to start, the progress dialog stays up and the screen is stuck. Cancelling while a recording has just begun can crash on stopping the recorder. Each of these cases should end cleanly, with the screen usable or closed.

Today the receiver `rcv` is unregistered in exactly one place: the `KEYCODE_BACK` branch of `onKeyDown`. If the activity is finished or destroyed by any other route, the receiver stays registered against a dead activity. I want to unregister in `onDestroy` as well. Unregistering twice throws, though. So the back-key path has to set `rcv` to null after it unregisters, and `onDestroy` only acts when `rcv` is non-null. That is simpler than tracking a separate "registered" flag, and the null check also covers the case where the receiver was never created. The comment in `onKeyDown` needs to say that `onDestroy` is now the fallback.

In the playback start, the branch for "both tracks exist" reads the last entry of each list with `get(size() - 1)`. The existing comment already warns that an empty list throws there, but nothing enforces it. A subtitle file containing just an empty `lineas` array reaches that branch and crashes. I'll require both `getLineas()` and `getListaAudios()` to be non-empty before entering the comparison. When one list is empty, control falls through to the later branches. They probably treat the non-empty track as the only one and give it the top notification, but I still need to check that those branches do this for an existing-but-empty track rather than only for a null one.

In `graba`, an exception from starting the recorder is only printed. The comment says that in that case `intentosNormal` is not incremented and no match runs. So nothing ever calls `stopRecording`, and the progress dialog `pd` shown for the sync stays up forever. I'll keep the count unchanged but, in the catch, post to the UI thread to dismiss `pd` if it is showing and call `onError()` to reset the screen. `graba` may run off the main thread, so the hop through `runOnUiThread` is needed. The doc comment on `graba` should stop saying failures are only logged, and the counter comment should say the screen is reset.

In the cancel/cleanup path, `mediaRecord.stop()` throws a RuntimeException when no data has been recorded yet. That is easy to hit if the user cancels right after a recording starts. If it escapes, `release()` is skipped and the recorder leaks. I'll catch RuntimeException around `stop()` only, so `release()` and nulling `mediaRecord` still happen. Catching every Exception would hide unrelated bugs, so the catch stays narrow.

For tests, the important one is an empty subtitle file with a real audio track. Pressing play must not crash, and AudioService must receive `show_top_notification` true. A test for the receiver would check that finishing the activity without the back key leaves no registered receiver, and that back followed by destroy does not throw. The recorder-failure path could be checked by making start fail and asserting that no progress dialog is still showing.